In the diamond goods list, the old-price text on discounted items loses its normal rendering when the strike-through is applied. Whatever paint flags it already had, such as antialiasing, are wiped out. The old price should keep its usual look and just gain the strike-through, as other decorated text in the app should.

In DiamondAdapter, when an item has an activity, the tv_price_old view is shown and filled with the original amount. Then tvPriceOld.setPaintFlags is passed only Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through is left. Those flags can include antialiasing, which probably explains the degraded rendering. The fix is to read getPaintFlags() first and OR in the strike-through bit, so existing flags survive. Toggling the bit elsewhere or styling the text through spans would be heavier than this one-line correction.

One edge case needs care. Views are recycled, and the else branch only hides tv_price_old without clearing the flag. OR-ing an already-set bit is harmless, and the view is hidden when unused, so this is acceptable. The same replace-instead-of-add pattern appears for underlines in CertificationActivity and ApplyTaskActivity, and those need the same treatment. The comment in ApplyTaskActivity, which describes the replacing call, should be updated too. A test should check that after binding, the paint flags still include the flags set before the call, plus strike-through.